The view-binding classes look up their child views through R.ViewIds or R.ViewIds2 rather than the standard R.id container. This happens in the delete-address dialog binding and in its sibling bindings. Because these classes depend on non-standard holder classes for their view IDs, they fall out of step with the project's resource class. All of them should resolve IDs through the ordinary R.id, so the bindings compile against the generated resources and bind their layouts as expected.

DialogDeleteAddressBinding's bind method fills in an int id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. It does this for iv_device, tv_address, tv_content, tv_device, tv_know, tv_time, tv_title and view_bro, in that order. Each of those ids is read from R.ViewIds, and some sibling bindings read from R.ViewIds2. It is unclear why these holders exist. Aapt puts view IDs under R.id, so if the holders are not kept in step with the resources, these bindings will probably not compile or will point at stale values. The fix is to switch every reference to R.id. A local alias class would only hide the mismatch. At least one sibling binding, DialogClipBoardBinding, also imports R from a different package, so each file's import needs checking against the module that owns the layout.

The lookup order, the break-on-first-missing behaviour and the types all stay the same. That includes viewBro being a plain View and the root cast in the siblings. Only where the integer comes from changes. The other bindings that use ViewIds or ViewIds2 need the same edit, and a project-wide search should confirm that no references are left. A test should inflate the layout and bind it successfully. It should also remove one child, such as tv_know, and check that the thrown message names that resource entry. That shows the id really resolves to the R.id value.